Sharing the step chart renders the shared view into a bitmap on a background IO thread. View drawing belongs on the main thread, so the capture can fail or come out wrong. The capture should happen on the main thread, with only saving the file kept off it.

Right now `share` launches on `lifecycleScope` and does its capture and saving inside `withContext(Dispatchers.IO)`. That includes calling `shareContentView().drawToBitmap()` and logging the result. Android views are not thread-safe, and drawing one off the UI thread can throw or produce a partial image. The comment even labels the capture as a background-thread step. The fix is to take the bitmap before the context switch. `lifecycleScope.launch` runs on the main dispatcher by default, so the capture then happens on the UI thread. After that I log it and pass it into the IO block, which still creates the File under `health_chart` and compresses into it. I'll update the comments so they say only saving happens on the background thread.

Posting to the view or using a separate handler would add complexity for no gain, since the coroutine is already on main. A large view means a somewhat longer main-thread draw, which I accept. The heart-rate, sleep and blood-sugar share fragments follow the same pattern and need the same reorder. A test should check that the capture runs on the main thread and that the file is still written and shared.